Locals that hold text styles read from the typography theme are typed with an unclear short name, `I_2`. This happens in the capsule-centre header and in the page-setup sheet title. Readers cannot tell that these values are Compose text styles passed to the text composable. The declarations should state their real type clearly, and rendering should not change.

In the capsule-centre header, the composable reads the typography from `composer.k(localTypography)` and casts it to `q2_2`. It takes field `g` as the title style and field `l` as the subtitle style, and passes each as the style argument to `l2_2.b`. Both locals are declared as `I_2`. That name says nothing, so whoever reads the call has to guess what it is. The modal sheet does the same thing for its title. These values are text styles, so I want to declare them as the fully qualified `androidx.compose.ui.text.TextStyle`. I won't add an import, which keeps the edit to the declarations only. Nothing about the call arguments, the flags, or the typography fields changes.

Other places may use `I_2` in the same way, so the rest of the project still needs a look for consistency. I also need to confirm that `I_2` really is the text style type, or at least assignable to it. Otherwise the new declaration won't compile against `q2_2.g` and `.l`, or it won't match the parameter type of `l2_2.b`. A build is the main check. A screenshot of the header and sheet title should show identical text styling.